LuckyWheelRecordAdapter, like several other list adapters, requires a MutableList in its constructor even though it only displays the records. Callers that hold a read-only List must cast or copy it. The adapter should accept any List of records so callers can pass what they have.

LuckyWheelRecordAdapter takes `data: MutableList<LuckyWheelRecord>` and passes it straight to AppBaseAdapter. Its bindItem only reads each record to fill the row, so the mutability requirement is probably left over rather than needed. Sibling adapters have the same constructor shape: CmdTurnNumSelectAdapter, CmdTurnAddAdapter, CmdTurnRecordAdapter, ChargeBoxContentAdapter and RedPackageRankAdapter. All of them are being relaxed to `List` together. That only compiles if AppBaseAdapter's constructor already accepts a plain List, or is changed to accept one. I need to check that.

Making the parameter wider is better than making callers convert with toMutableList. It breaks no existing caller, because a MutableList is still a List. One edge case: if anything calls add or remove on the adapter's data, that code relied on the MutableList type and has to be looked at. Adapters that still mutate their data, such as HotRoomFollowAdapter, keep their MutableList parameter. A test should check that the adapter accepts an immutable list from listOf and still binds every row.